The composable content classes, this deposit-options list among them, declare their modifier locals with the opaque types androidx.compose.ui.h and androidx.compose.ui.h.a. A reader cannot tell from these that the values are Compose modifiers. The declarations should use the readable names Modifier and Modifier.Companion throughout, so the layout code can be followed and kept up. Runtime behaviour must stay exactly as it is.

In the deposit options list, the column's starting modifier is typed androidx.compose.ui.h.a and read from androidx.compose.ui.h.a.a. The materialized modifier and the list's padded modifier are both typed androidx.compose.ui.h. All three are ordinary Compose modifiers: the empty companion, the result of androidx.compose.ui.g.c, and the result of r2.j on k3.c. The names hide that. Anyone reading why the search box gets 16 of horizontal padding, or how the list is inset, has to guess what h means. I want the declarations to say Modifier.Companion and Modifier. The calls, their arguments and the composer flags all stay untouched, so layout and recomposition are the same as before.

This is a type-name swap, not a change in logic. I am not wrapping anything or adding helpers. Whether the readable names resolve to the same types as h and h.a still needs a look in the build setup. The same rename goes through the sibling content classes that use the same pattern: the locking lazy column, the earn list, the pager indicator and the account details column, plus others that declare h modifiers. Doing them together keeps the naming consistent. The main risk is a spot I miss that still passes or expects the old type. A compile of the module catches that. Beyond that, the existing UI or screenshot tests for these screens should still pass unchanged.